The single callback on `ShowcaseListener`, `onShowcaseEvent(int, View)`, has a generic name that does not say when it fires or what its arguments mean. It should be called `onShowCaseCleared`, with parameters named for the showcase id and the anchor view, so implementers can tell what they are handling.

Today `ShowcaseViewBuilder` wires clicks in two places. Tapping the mark calls `onTarget.onShowcaseEvent(target.getId(), target)` when a listener is registered for the target's id, and otherwise calls `hide()`. For every other registered id found in the overlay, the view's click calls `listener.onShowcaseEvent(id, v)`. The behaviour is fine. Only the vocabulary is the problem: the `viewId` and `view` parameters and the "event" name say nothing about the meaning. I'm renaming the interface method to `onShowCaseCleared(int showcaseId, View anchorView)` and updating both call sites to match, keeping the same arguments and the same fallback to `hide()`.

This is a breaking rename of a public interface. Every implementer that overrides the old method, probably in samples and in other modules, has to be updated. Lambdas compile unchanged because they don't name the method. The interface's doc comment still talks about which view was tapped, so it needs a look to make sure it fits the new name.

A test should pin down three things:
- Tapping the mark with a registered listener calls `onShowCaseCleared` with the target's id and the target view.
- Tapping it with no listener hides the overlay.
- Tapping another registered view passes that view's id and the view itself.